In the text-flow poster, tapping the root view should open the ad through the poster's own click handling for ordinary ads. For "ttnative" ads it should not, since those handle their own clicks. Also, items whose news type is 3 should not show the flag badge; today they do.

Right now the poster builds its layout with initPosterLayout(0) and calls refreshView(currentAd), but mRoot is never wired to the poster's onClick, even though the class implements View.OnClickListener. So taps on the text-flow area do nothing for normal ads. I can't just attach the listener unconditionally. A "ttnative" ad probably registers its own click and impression handling with its SDK, and an extra handler on the root would either eat those touches or report a duplicate click. So I check currentAd.getAdtype(). If it isn't "ttnative", I set the listener. If it is, I call setClickable(false) on mRoot, so the root can't claim taps that should reach the SDK's views. Comparing with the constant on the left avoids a null adtype crash.

The second issue is in refreshView's visible branch. flag is always shown there. I make it GONE when bean.getNewsType() == 3 and leave mark as it is. Tests should check three things: a normal ad's root dispatches to onClick, a ttnative root is not clickable, and a type-3 item hides flag but keeps mark visible.